The toolbar player binding reaches directly into its view model's fields for the visibility LiveData, title, and left and right icon resources. Those view model properties are moving behind accessors, and the related bindings are being brought in line too. Until this binding reads them through getters as well, it won't compile or stay consistent with the others.

Right now ToolbarPlayerBinding reads viewModel.visibleLiveData, viewModel.leftIconRes, viewModel.title and viewModel.rightIconRes as plain fields. It then hands them to the LiveData and field registration calls under the flag checks 49, 52 and 56. The sibling bindings, including ToolbarDefaultBinding, ToolbarDetailBinding and ToolbarMyPlaylistDetailBinding, are switching to getTitle(), getLeftIconRes(), getRightIconRes() and similar accessors. So the view models probably now expose these as properties with getters instead of public fields, and direct field access here would break. The smallest correct fix is to swap each field read for its getter and leave the rest alone.

I keep the null-guarding around viewModel as it is. When there is no view model, the locals stay null and the registration calls still drop any old observer, as the existing comment intends. The getters should return the same instances the fields held, so observer registration by slot is unaffected. I still need to check that each getter really returns the same object every time rather than building a new one. A test should bind a view model, change the title and icon fields and the visible LiveData, and check the views update. It should then set the view model to null and confirm that later changes no longer trigger rebinds.